The push-notification feature needs to know who the signed-in customer is: their account type, market and language. Today the only way to get that is to depend on the login feature's concrete classes. We want the login feature to expose this through a shared contract that other features can resolve from dependency injection.

In customerLoginModule, CustomerLoginUserUseCase is registered as a plain single. Koin can therefore only resolve it by its concrete type. The notification module's NotificationRegistrationRepository and RegisterViewModel take injected dependencies, and the notification module's header comment says the customer comes from the cloud feature's login. It should get the user through the new UserUseCase interface, which CustomerLoginUserUseCase now implements. If the notification feature asked for the concrete class, it would be tied to the login internals. A second definition would create a second instance with its own state.

I'll append `bind UserUseCase::class` to the existing single so that both types resolve to the same instance, and add the import. A test should start Koin with both modules and check two things: that get<UserUseCase>() returns the same object as get<CustomerLoginUserUseCase>(), and that getAccountType() is null when no one is logged in.